The ZigZag web screen always turns on WebView remote debugging and always lets HTTPS pages load plain-HTTP content, even in release builds. Debugging should be available only in debuggable builds. Mixed content should follow the WebView's compatibility behaviour rather than being allowed everywhere.

In ZigZagWebActivity's WebView setup, right after domStorageEnabled, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That was likely convenient during development, but it ships in every build. I'll derive the debugging switch from the running app's applicationInfo.flags, testing FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing this over BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't depend on a generated class or its package.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the stricter option. I'm worried it would break the ZigZag pages if they embed plain-HTTP images or media, so I'm picking MIXED_CONTENT_COMPATIBILITY_MODE. That still blocks the riskier subresources like scripts while tolerating passive content. Any page that loads such subresources over HTTP will stop loading them, so the ZigZag flow needs a manual check.

A test should pin down three things. A debuggable build enables content debugging. A release build leaves it off. The settings report compatibility mode.